The bike stations map crashes when the marker animation timer fires after the selected marker or bike has been cleared, for example by deselecting or moving on. The timer should simply do nothing in that case, so the app no longer crashes.

When a marker is selected, a CountDownTimer runs. In onFinish it force-unwraps selectedMarker and selectedBike to rebuild the icon with BikeMarkerProvider, and later calls selectedMarker!!.setIconStyle. The timer runs asynchronously. If either field becomes null before it fires, probably because the selection was cleared or replaced, the !! throws and the app crashes. I could cancel the timer wherever the selection is cleared, but I would have to track down every place that resets these fields. A guard inside the callback covers all of them at once.

So onFinish returns early when either field is null. The later setIconStyle call sits further down in the same flow, and I switch it to a safe call in case the marker is cleared between the two points. The onFinish path still calls requireContext(), which can throw if the fragment is detached, and that still needs a look. A test should clear the selection before the timer's duration runs out and check that nothing crashes and no stale icon is applied.